The factory fields and constructor parameters that supply the shared `k_2<AppState>` store have misleading names. In MqttDashboardViewModel_Factory the store provider is called `apiProvider`, and sibling factories use other unrelated names for the same thing. I want these names to say what each provider actually supplies, so that readers of the factories are not misled and the naming is consistent across them.

Right now MqttDashboardViewModel_Factory keeps a `Provider<k_2<AppState>>` in a public field named `apiProvider`. It passes `apiProvider.get()` as the first argument to the MqttDashboardViewModel constructor. The name suggests an API client, but the provider hands out the app-state store. Other factories have the same problem under different names: `sessionProvider`, `managerProvider`, `contextProvider`, `profileStoreProvider`. In MoreViewModel_Factory and RecordingCancelPresenterFactory, `SchedulerProvider` values sit under `profileStoreProvider` or `settingsProvider`. I'm renaming the store provider to `storeProvider` everywhere, and scheduler providers to `schedulersProvider`.

This is a pure rename. Types stay the same, and so do the constructor parameter order and the argument order in `get()`, so the objects built are identical. I'm leaving the other names here (`cacheProvider`, `repositoryProvider`, `mqttClientProvider`) alone, to keep the change narrow. Because the field is public, I still need to search for direct reads of `apiProvider` and update them. Any callers that go through the constructor depend only on position and are unaffected. A compile of the module is the main check. A small test could confirm that `get()` returns a new MqttDashboardViewModel built from the store the provider supplies.